When the app under this Robolectric harness starts a service, such as the push SDK's statistics or its location updates, nothing runs that service. Started services should be created and handed their start command, the way the system would. Otherwise code paths that depend on them never execute during a session.

The session loop in StartSession already drains pending work until nothing changes. It ends by rendering each activity's decor view through WebEngine.render and or-ing the result into changed. Robolectric only records startService calls on the application's shadow. So an intent the app sends to a service sits in getNextStartedService's queue, and onCreate and onStartCommand never fire. I'll pull each pending intent off that queue. I resolve its component class by name, build it with Robolectric.buildService, then call create and startCommand with flags 0 and start id 1. I mark changed so the loop goes around again, since the service may post work or start further services.

I use the component's class name rather than the intent's action, because explicit intents are what the queue gives me. An implicit intent with a null component would probably throw, and that still needs a look. An IntentService hands its work to its own thread, so its effects may only show up on a later pass. Tests should pin down that a started service reaches onStartCommand and that the loop keeps going until the queue is empty.